The arc progress bar has two problems. Its gradient does not follow the arc's real centre once the view's size or stroke width sets centerX and centerY, so the colour sweep looks off. Starting a new animation while one is still running leaves the old one going, and the two fight over the arc and fire stale listener callbacks. The gradient should line up with the arc, and only the latest animation should drive the bar.

The sizing code works out centerX and centerY from diameter and frontWidth, but sweepGradient is built elsewhere. It was probably made before those values settled, so its centre is stale and the colours are off-centre on the arc. The simplest fix is to rebuild the SweepGradient from gradientColors right after the centre is computed, in the same place. That way it always matches the current geometry and I don't need a separate invalidation path. Whatever builds it earlier may now be redundant, and that still needs a look.

In startAnimation, this.animator is replaced without touching the previous ValueAnimator. An earlier run keeps ticking and its end listener can still fire onProgress. Before making the new animator, I remove all listeners from the old one and then cancel it. The order matters: cancel() fires onAnimationCancel and onAnimationEnd, so clearing the listeners first keeps a cancelled run from reporting completion. With no prior animator, the null-safe calls do nothing. A test should call startAnimation twice in quick succession and check that onProgress fires only once, for the second target. It should also check that the gradient centre matches centerX and centerY after sizing.